The pending image entry that the export and save paths use to clean up a half-written picture is bound to the picture-saver type, while the exporter already works with a storage provider and tracks its own pending type. I want a single pending-image type, built from the storage provider, used by both exporting and save cleanup, with deletion behaving as before.

Right now `PendingMediaImage` takes a `Uri` and a `PictureSaver`, keeps the saver in `provider`, and caches `uriString`. Its delete logic casts `provider.resolver` to `ContentResolver` and deletes the uri. A count of 1 sets `removed`. A count of 0 falls back to a query with a single empty-string column, and the method checks `moveToFirst` to confirm the entry is gone. `ImageExporter` and `deleteIncompleteImage` hold a different pending type, yet the exporter only has a `StorageProvider`. So I switch the field and constructor parameter to `StorageProvider`, rename the local that the query uses, and point the exporter's `pendingFiles` callback, its local `pending` and the save-cleanup cast at `PendingMediaImage`.

I keep the deletion logic itself unchanged. I still need to confirm that `StorageProvider` exposes a `resolver` field the same cast can use. I also need to check every remaining constructor call and every use of the old pending type. A test should show that an interrupted export leaves no entry. It should also cover both fallback cases: deletion returns 0 and the query shows the entry gone, or the entry is still present.